The data-binding implementation classes look up their view ids through nested members of the R classes that are not the standard id resource class. These include R.ViewIds, R.VideoViewIds, R.AppUpdateViewIds and a bare ViewIds import. Those references do not match the standard generated R.id class, so the bindings cannot be counted on to compile or to resolve the intended views. Every sViewsWithIds entry should reference its view through the regular R.id namespace, and the slot numbers should stay as they are.

In this binding class, the static block fills sViewsWithIds by mapping each view id to a slot in the bindings array. The comment says the constructor casts slots 4 to 15 by these positions. Most entries reach their id through R.ViewIds, and recyclerView is taken from com.fenrerix.video.R.ViewIds. That nested class name is unclear and is not the resource id class that view lookups normally use. Other binding classes have the same problem with R.VideoViewIds, R.AppUpdateViewIds, com.pelderio.chat.R.ViewIds and a direct ViewIds import. The fix is mechanical. Each such reference moves to R.id in the same R class it already uses, so the com.fenrerix.video qualifier stays on recyclerView. The raw integer entries such as 2131362942 and 2131364661 I leave alone, because touching them is outside this task.

The main risk is disturbing the slot numbers. The constructor's casts depend on them, so each key changes its namespace but keeps its value. The file using a bare ViewIds import also needs that import replaced with the plain R import. I should also check the other binding files for any remaining ViewIds-style references. Once the change is in, a build should confirm that every R.id name exists in the referenced R class. A binding test that inflates the layout could then confirm that each field, for example the recycler view at slot 14, is non-null and has the expected view type.